The ubike stop detail view still wraps every findViewById lookup in an explicit cast to ImageView or TextView. Newer SDKs make the method generic, which turns these casts into redundant-cast warnings and noise. We want the view binding to be free of those casts without changing how the screen behaves.

In initView, JieUbikeStopDetailContent looks up titleImageView, bikeImageView, bikeTextView and parkTextView from contentView, and casts each result by hand. Because findViewById now infers its return type from the target field, each cast adds nothing and probably only raises lint or compiler warnings. I intend to drop the casts and rely on inference, leaving the color filter on titleImageView and the rounded orange background on bikeImageView as they are.

This holds only if the project compiles against an SDK level where findViewById is generic. That belongs to the build setup and still needs checking, since the other files in this change probably touch it too. One thing doesn't change: if a layout ID points to a view of the wrong type, the error is still a runtime ClassCastException, only raised at the assignment now instead of at an explicit cast. A quick test should inflate the view and assert all four fields are non-null and of the expected types.